The home screen needs three things from the recently deleted photos view model: the found files, how many were found, and whether a scan is running. It reads them under its own names, which the view model does not offer today, so the screen cannot bind to them. It should read the same live state the list screens already use.

Right now RecentDeletedPhotosViewModel exposes its state under a few names. The loading flag is published twice, as loading and as scanning, and both point at the same mutableLoading flow. The list screens read scanning. The home screen expects different names for the found files, their count and the scanning flag. I could add separate flows for the home screen and keep them in sync, or rename the existing fields. Separate flows could drift apart from the ones the list screens read. Renaming would break the readers that already exist. So I'll follow the pattern the class already uses and add recoveredItems, foundCount and isScanning as plain references to mutableFiles, mutableCount and mutableLoading. Every screen then sees the same emissions with nothing to keep in step.

The new fields have to be assigned in the constructor after the backing flows exist, just as loading and scanning are now. The home screen code probably still needs updating to read these fields, and that needs a look. A test should check that each new field is the same object as its backing flow. It should also check that a value written through the backing flow shows up on the new name, for example isScanning starting at TRUE like loading.